Adding a device from a share QR code has two problems in the add-device screen. First, if the share payload cannot be parsed, nothing tells the user. The scan silently goes nowhere, and no failure event is tracked. Second, when a valid share code is handled, the password and device type from the code are not kept for the later add step. So the device can be added with stale or missing credentials and type. A bad code should fail clearly, and a good one should carry its password and type through.

In handleShareQrUrl, the share JSON is parsed into a DevShareQrCodeInfo inside a try/catch. The exception is only printed. If shareQrInfo ends up null, the null check just skips the whole block. The user gets no toast, the activity stays open in a half state, and no tracking event fires. I want an explicit else branch. It tracks SCAN_4G_WBS_DVR_QRCODE_ADD_FAILED with the addDevType and an error_what of "sn_invalid", shows the translated "sn_invalid" message, finishes, and returns. I'll also reset shareQrInfo to null in the catch. That way a partially assigned value can't slip past the check, and the intent stays obvious.

The second issue is the field sync. Further down this file, another QR path sets devPassword and lastDevType next to the snEditText updates. Its comment says startAddDevice reads both fields and explicitly contrasts that with handleShareQrUrl. So the share path probably leaves devPassword and lastDevType holding old values. I'll assign devPassword from the parsed password before updating the edit text. I'll set lastDevType in both branches of the type fallback: the fixed 305201153 when type is negative and addDevType is 6, and otherwise the code's own type. That keeps it equal to what snEditText receives. Then the comment in the other path should say "As in" rather than "Unlike".

For tests, a malformed share payload should finish the activity and fire exactly one failure event. A valid share code should leave devPassword and lastDevType matching the password and the resolved type, including the type-6 fallback.